The generated Moshi adapters, TimeSlotJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names such as b, j, t, v, x, h, k and i. They also get their null checks and JSON error helpers from an `unnamed` package. The code is hard to read, and it does not line up with the public Moshi and Kotlin APIs it is meant to use. Each adapter should use the library's own reader, writer, null-check and error calls. Parsing, validation order, error messages and output must stay exactly the same.

Right now TimeSlotJsonAdapter reads an object by calling b on the reader and loops while j is true. In the loop it maps each name through t with the options list. Unknown names go through v and then x, and h closes the object. Writing uses b, then k for each property name except firstLine, then i. Argument checks go through Intrinsics.k, and toString goes through Intrinsics.j. Both come from `unnamed.Intrinsics`. Missing or null required properties throw through `unnamed.JsonErrors`. The logic is sound, but none of the names say what they do, and the same letter means different things on different receivers. `k` is a parameter check on Intrinsics and a property-name write on JsonWriter. `b` starts an object on both the reader and the writer. `h` and `i` both end an object, on the reader and on the writer respectively.

From how each call is used, the reader mapping is clear. b is beginObject, j is hasNext, t is selectName, v is skipName, x is skipValue and h is endObject. On the writer, b is beginObject, k is name and i is endObject. Intrinsics.k guards the moshi, reader and writer parameters, so it is checkNotNullParameter. Intrinsics.j wraps a string expression with a message about StringBuilder, which makes it checkNotNullExpressionValue. The JsonErrors calls keep their own names, unexpectedNull and missingProperty, with the same argument shape. I point them at Moshi's Util and import Intrinsics from kotlin.jvm.internal.

One option is to keep the `unnamed` helper classes and only rename their methods. That would leave a needless layer between the adapters and the library. Calling Moshi and the Kotlin runtime directly matches what the generated code expects. It also lets the unnamed helpers go away once nothing else needs them. Util lives in Moshi's internal package, so that dependency probably deserves a glance, but it is the same helper the adapters already rely on in spirit.

I must not change behaviour. In fromJson, dayOfMonth is checked before month. When both are absent the error still names dayOfMonth, and the comment saying so stays accurate. A JSON null for month or dayOfMonth must still throw unexpectedNull at once. It must not fall through to a missing-property error. firstLine, secondLine and timeRange stay optional. The IntegerFieldWriterKt.writeValueAndName helper still comes from the unnamed package. It writes the dayOfMonth value and then the firstLine name, so the next call writes only firstLine's value. I keep that call as it is. Renaming it is a separate question, and its behaviour is what the surrounding comment describes.

The same substitution applies to PaymentInfoJsonAdapter, OrderViewJsonAdapter and ThankYouDtoJsonAdapter, and probably to other adapters. In each one, every single-letter call should map the same way. I also need to search the project for any remaining references to `unnamed.JsonErrors` and `unnamed.Intrinsics` before deciding whether those classes can be deleted. BooleanFieldWriterKt and NullableIntegerWriterKt still sit in the unnamed package and stay for now.

Tests should round-trip a full TimeSlot and check the JSON property order: dayOfMonth, firstLine, month, secondLine, timeRange. They should confirm that unknown keys are skipped without error. An object missing both required fields should report dayOfMonth. One missing only month should report month. An explicit null for either required field should fail as an unexpected null. The other adapters need matching checks.